Ad callbacks in the app are spread across several differently packaged base types (NativeAdCallback, AdCallbackBase under a few packages), each with its own method names and signatures. The health screen's below-content native ad should use the single shared listener type, like the other screens, so ad handling is consistent.

In the health fragment, the native ad for the "Health_HL_Below" scene gets an anonymous subclass of NativeAdCallback from the adcallback package, overriding onAdLoaded with a platform and a nullable ShowType. Across the project the same job is done by AdCallbackBase in several packages, with drifting names like onAdShow versus onAdShown and onAdEmpty versus onAdSkipped. The ad layer is moving to ads.callback.BannerAdListener, an open class instantiated with parentheses, so this fragment needs to follow. The fix is to swap the import and the supertype in the object expression.

The existing onAdLoaded override takes a platform and a nullable type, which matches how other screens now override onAdLoaded on BannerAdListener. I still need to check that its parameter list lines up with that base, or the override won't compile. Other callers change in step. A test should confirm the ad still loads and the loaded handler still fires.